Several names across the sync upload code mislead readers. In StockChangelogQuery, the constructor's first argument is called tableName but holds a time column. The field named context is a ChangelogSync, so the code reads context.context. Rename these so each name matches what it holds, with behaviour unchanged.

StockChangelogQuery hands its first constructor argument straight to the TimeRangeUploader constructor under the name tableName. The sibling queries (VcToPayQuery, VcToPayChangelogQuery, SaleQuery, LegacyStockQuery) get the same rename to timeColumn. That suggests the base class probably uses this value as the column filtered by the time range, not as a table. The superclass itself still needs a look to confirm. The field is named context but holds a ChangelogSync, which itself has a context field. So getFromValue and getToValue read context.context.changedStockStart and changedStockLast, and it is hard to tell which object is which.

I am renaming the parameter to timeColumn and the field to changelogSync. The bound accessors then read this.changelogSync.context. I am not touching the quoting with a SQL literal from dateFormat. This is a pure rename with no logic change. Callers pass arguments by position, so no call site needs edits. A test should confirm that getFromValue and getToValue still give the same quoted strings for fixed start and last values.